In the sleep-prepare search results list, rows whose item has no sleep-prepare payload can show a stale cover, title or click action left over from an earlier item when views are recycled. Those rows should appear empty and do nothing when tapped, so users don't see or open the wrong content.

Right now onBindViewHolder returns early when data.get(position).getSleepPrepare() is null and binds nothing. The existing comment says so outright: the row keeps whatever the view already shows. RecyclerView reuses holders, so a recycled holder keeps the previous item's Glide image in imgAlarmMusicCover, its text in tvItemPlayList, and the click listener on itemView. Tapping it would probably act on the earlier item. The fix is to reset those three things in the null branch before returning.

For the image, setting the drawable to null is not enough. A Glide load for the old item may still be running and could land after the reset, so I first call Glide.with(context).clear(holder.imgAlarmMusicCover) and then null the drawable. I clear the text to an empty string and set the click listener to null. I also update the comment to describe the empty row. The non-null path stays as it is, and it already sets all three on every bind.

A test should bind a holder with a populated item, rebind it with a null-payload item, and then check three things: no image, empty text, and no click listener.